The HTTP client locals in the widget update job service are named praySolarHttpClient. That name has nothing to do with what the app does. The client talks to the forecast API for current conditions, the cities list and multi-day forecasts, so the name misleads anyone reading or searching the code. The update service has the same naming, and both should read alike. Also, in the forecast fetch, a ForecastJsonMeta result is stored in a variable called current, which is easy to confuse with the real current-conditions object nearby. Behaviour must not change. This is a readability cleanup only.

The widget job service creates an HTTPClient in three places. One fetches current conditions with the city alias and include=cities. One, inside a branch that can return an empty string early, fetches cities for cityData.getRegion(). One fetches the forecast for an alias. Each creates a local called praySolarHttpClient, sets the device id, sets the method to GET, sets the request URL, sends, checks for a 200 response, and passes getResponse() to gson. The name has no link to forecasts. It is unclear where it came from, and it gets in the way when someone reads the code or greps for request sites.

I'm renaming the local to apiHttpClient in all three places. It is neutral and says what the object does. I thought about more specific names per call site, such as currentClient or citiesClient. But the same pattern appears in the update service, in citiesUpdate and the current and region-cities fetches, and one shared name keeps the two services consistent. It also keeps any future extraction of a shared helper simple. I'm not extracting that helper now, because the task is a rename and the method bodies differ after the response is parsed.

The forecast method needs one more fix. Its parsed ForecastJsonMeta is called current, and its getForecast() result is read from that variable. In the current-conditions method, current is a CurrentJsonMeta, so reusing the name for a different type makes it look like a copy-paste slip. I'll rename it to forecast and update the single getForecast() call that uses it. Shadowing has to be checked. Each apiHttpClient is declared in its own method or block scope, just as praySolarHttpClient was, so no new conflict appears. The region-cities one sits in a nested block, and I need to confirm no outer variable of the same name is in scope there. The new forecast local must not clash with anything else in that method. The later lines use forecastsData, so it probably doesn't, but I'll check that method for another forecast identifier before committing.

The update service gets the same rename at its matching call sites so both files agree. After that, I'll search the whole project for any remaining praySolarHttpClient. Any leftover would just mean an inconsistency, not a break, since these are all locals. The URLs, method strings, device id handling, response-code checks and gson target classes stay exactly the same, and so does the early empty-string return in the region branch.

No new tests are needed to define behaviour, because nothing observable changes. A successful compile is the main check: a missed reference to a renamed local won't build. If there are existing tests that mock the HTTP layer for these services, they should still pass unchanged. I'd want one check that the forecast path still fills forecastsData from a ForecastJsonMeta response, so the forecast rename didn't break the parse.